Two helpers in the subcompany cache return wrong data. The cancelled flag is inverted: active subcompanies report "1" and stopped ones "0", unlike departments. The ancestor id chain also comes out wrong. Callers that filter or walk the hierarchy need both to be correct.

Today getCompanyiscanceled returns "1" when isStatus() is true. True means the unit is in use, so a live subcompany reads as cancelled. The department cache uses the opposite convention, which is "0" for in use and "1" for cancelled. I'll flip the mapping so both caches agree, and fix the Javadoc to say so. I won't change what isStatus() means at its source, because other callers probably depend on it.

In the ids-building method, the final branch runs when temp is non-empty. It prepends subId to ids instead of appending temp, so the id just found is never recorded. This is probably the parent lookup behind getAllParentSubcompanyId. Appending temp makes the result grow upward from the nearest parent. A test should pin that the parents of 31102 come back as "31101,31100", and should check the cancelled flag for both an active and a stopped subcompany.